The legacy subscription screens no longer build. The subscription detail, choosable gifts, cancellation and change retention flows, postponing, and the product page's delivery estimate all call the cart repository for operations it does not declare. The interactors behind these screens were moved onto RxJava and Retrofit's standard calls, but the repository interface they depend on does not offer those calls. I want the repository to expose every call these screens need, with return types that fit how each interactor consumes them, so the subscription management and delivery estimate features compile and work again.

Today CartRepository declares the cart and autocomplete calls, but nothing for subscriptions beyond that. Yet SubscriptionProductInteractor calls repository.getSubscribedProduct(productId, sessionId), and SubscriptionRetentionInteractor calls cancelSubscription, submitCancellation, getCancellationFlow and getChangeFlow. Those interactors now import CartRepository from the repository package instead of api. The other legacy screens probably need a few more calls too: updating choosable gifts, updating a subscription, the delivery info for a SKU and zip code, and text colors and an HTML page. The gap is the interface, so I declare those methods on it.

The return types follow from the call sites. SubscriptionRetentionInteractor chains subscribeOn, observeOn and subscribe with an action on cancelSubscription, so that one returns a Completable. submitCancellation, getCancellationFlow and getChangeFlow are consumed with enqueue and an ApiCallback, so they stay Call<Void> and Call<SubscriptionRetentionFlowModel>. fetchSubscribedProduct returns Single<SubscribedProductResponse>, so getSubscribedProduct is a Single and takes the session as an X-Session-Id header. I could have turned everything into Singles for consistency. But that would force the callback-based interactor code to be rewritten, so I match the existing consumers instead. The paths for these calls are ours, and I say so in a comment, as the neighboring API interface already does for its own additions.

There are some edge cases. cancelSubscription is called with an empty string as the reason, so the request goes out with an empty reason query parameter. I keep reason as a required @Query. Making it nullable would change what the server receives. getConfig and getHtml have no known path, so I leave them without HTTP annotations for now. Retrofit will probably reject a call to an unannotated method on a service it creates, so whoever wires those two up still needs to look at how they are backed. Several of the new imports live in refactor.data.model, refactor.domain.model and refactor.rest.request, and those types need to exist with the constructors the interactors use, such as SubscriptionReasonRequest(reason, details).

A test against a mock server should pin down each method's HTTP verb and path. It should check the id substituted into subscriptions/{id}/..., the X-Session-Id header on getSubscribedProduct, and the reason and zipcode query parameters. It should also check that the bodies of updateGifts, submitCancellation, submitChange and updateSubscription are serialized. For the interactors, a test should confirm that the cancellation flag picks getCancellationFlow rather than getChangeFlow, and that a null callback is tolerated on both success and failure.